The method that writes the config file with descriptions builds a full top-level map of every setting, including the nested section maps, debug mode and experimental settings, and then never uses it. The real file content comes from a separate text builder. This duplicate bookkeeping is misleading: someone adding a new option may put it into that map and expect it to show up in the saved file, and it won't. I'd like the unused aggregate removed so there is one clear place that defines the output. The saved file must stay exactly the same.

Right now `saveConfigWithGeneralDescriptions` creates a `TomlWriter` and a `LinkedHashMap` called `tomlMap`. It fills the map with the general picnic table limit, the sandwich effect durations and limits, and the dynamic size flags and scale bounds. It then builds one sub-map per section (`defaultScaleMap`, `teensyScaleMap`, `humungoScaleMap`, `encounterPowerMap`, `sparklingPowerMap`, `experiencePowerMap`, `catchRatePowerMap`, `itemDropPowerMap`) and nests each one under a key in `tomlMap`. Last, it adds `debugMode` and `experimentalSettings`. After all that, the method writes the actual file by building a `StringBuilder tomlContent` with descriptions.

As far as I can tell, `tomlMap` is never read after it is filled. The output comes from `tomlContent`. So every `put` into `tomlMap` costs work and hides the real source of the output. I'll confirm this by deleting the variable and compiling. If anything later still refers to it, the build fails right away, so this check is reliable.

I'm removing only the top-level aggregate: its declaration, the scalar `put` calls, the calls that attach each section map, and the debug and experimental entries. The section maps themselves stay. The code that builds `tomlContent` probably reads from them, likely by iterating their entries to write each section. I can't delete those maps on the assumption they are dead; I have to check how `tomlContent` uses them first. Rewriting the text builder to read `configData` directly would also work, but it touches more code for no visible benefit. This cleanup is meant to leave the output unchanged.

I'm also keeping the `tomlWriter` instance for now. I still need to look at whether the rest of the method uses it. If it turns out to be unused too, it could go in a later cleanup, but that is a separate question from the dead map. The scalar settings (`maxAmountOfPicnicTableUsers`, the sandwich durations, `enableDynamicPokemonSizes`, the scale bounds, `debugMode`, `experimentalSettings`) must still be written by the string-building part. I expect they are, because none of the current file came from `tomlMap`. I'll check this against a freshly generated file.

The main edge case is ordering. `LinkedHashMap` was chosen so keys come out in insertion order, and that only matters for the section maps that remain. Their insertion order is unchanged, so any iteration over them keeps producing keys in the same order. Nothing else in the file should need to change. If some other class in the project reads a map from this method, the compiler will point to it, but I expect no such use because the map is a local variable.

For testing, the key behaviour is that the written file is byte-for-byte the same as before. A good test saves a config built from default `configData`, and another with non-default values in every section, and compares each against a saved reference file. It should also load the written file back and check that every field round-trips, including the nested scale and power sections and the debug and experimental flags. That way a dropped key or a reordered section would be caught.